The fashion API model classes import Moshi's Json annotation under the alias k_2, so field annotations read @k_2(name = ...). The alias means nothing, hurts readability and searches, and doesn't match normal Moshi usage. The models should use the plain Json annotation, with serialized names and behavior unchanged.

Right now HomeScreenV4RequestFeaturesItemRecommendInfo and many sibling models in the package import com.squareup.moshi.Json as k_2 and mark each property with @k_2(name = "..."). The alias works, but the name is unclear and hides which annotation is in use. Anyone grepping for @Json misses these fields. So I'll import com.squareup.moshi.Json directly and write @Json(name = ...) on params, include and exclude.

The name strings stay exactly as they are, so the wire format and the Parcelable behavior are untouched. Because the alias is per-file, every model that uses it has to change. I'll search the package for any remaining "as k_2" or @k_2 so none are left to fail compilation. I also need to check that no file already declares or imports another Json symbol that would clash. A round-trip serialization test that asserts the JSON keys "params", "include" and "exclude" is enough to confirm the serialized names didn't change.